The byte-pattern search used for JPEG end markers and for the general find-bytes helper gives wrong answers when a mismatch happens partway through a partial match. It can report a marker that is not really there, or step past one that is, whenever the marker has repeated parts. The chunked HTTP reader also has two problems: it keeps growing its in-memory buffer with no upper limit, and it can skip fewer than the two CRLF bytes that end each chunk. Pattern matching should be exact, chunked reads should stop at the memory limit, and chunk boundaries should stay aligned.

Today the end-marker loop and `findBytes` share the same matching rule. Once at least one byte has matched, a byte equal to the next marker byte advances the state. Any other byte resets the state to zero unless it equals the marker's first byte, and in that case the state stays where it is. That shortcut is right for two-byte markers, but not for longer markers in general. For a marker such as "abab", the input "abaab" goes a→1, b→2, a→3, then the second 'a' keeps the state at 3 when it should fall back to 1, and the final 'b' reports a full match that does not exist. For other shapes the same rule drops a real overlapping match. Since `findBytes` is a general helper, I can't assume its callers only pass JPEG-style two-byte markers.

My fix is one shared helper that, given the number of bytes matched so far and the new byte, returns the length of the longest marker prefix that is also a suffix of the matched prefix plus that byte. It tries each n from `matched` down to 0, and accepts n when `marker[n]` equals the byte and `marker[matched-n..matched-1]` equals `marker[0..n-1]`. That is quadratic in the worst case. Markers are tiny, so I prefer this to keeping a precomputed failure table around. The helper reads `marker[matched]`, which stays in bounds because both loops check for a full match right after each update, so `matched` is always below the length. Both call sites switch to it, and the `findBytes` comment gets reworded to match.

In the chunked reader, `is.read(readBuf, 0, 2)` may return a single byte, which leaves a stray '\n' at the front of the next chunk-size line. Two single-byte `read()` calls always consume both bytes unless the stream has ended. I also stop the loop once `totalLen` goes above the existing in-memory limit, so a server that streams endless chunks can't exhaust memory. That check comes before the cancellation check.

Tests should cover: self-overlapping patterns such as "abab" in "abaabab" (found at the right index) and in "abaab" (not found); a plain JPEG end marker preceded by repeated 0xFF bytes; a chunked stream whose CRLF arrives split across reads; and a chunked stream larger than the in-memory limit.